The pay dialog sends the entered password, and its cancel action, to the card selection screen as an ordinary system-wide broadcast. The password should reach only the listening screen inside this app and not leave the app's process.

Today `MyDialog` builds a "passwordView" intent and hands it to `mContext.sendBroadcast` in two places. The confirm path sets the package and adds the "password" extra. The cancel path sends the same action with no extra. Both still travel through the system broadcast mechanism. I could keep system broadcasts and rely on `setPackage` plus a receiver permission. But sender and receiver live in the same process, so `LocalBroadcastManager` is the natural fit: the intent never leaves the app. I'll route both sends through `LocalBroadcastManager.getInstance(mContext)`. I'll keep `setPackage` because it does no harm.

This only works if the receiver in `SelectCardFragment` registers and unregisters with the same local manager. That fragment has to change with it, or nothing will arrive. Because cancel sends no password, the receiver must ignore a null "password". It also should not leave a stale receiver behind when the user taps again. Tests should check three things. Confirm delivers the password to the fragment. Cancel makes the fragment do nothing. The dialog still dismisses in both cases.